When text longer than the byte limit is typed or pasted into a field guarded by MaxByteLengthWatcher, trimming can cut a character such as an emoji in half. That leaves a broken lone surrogate in the text. The field should drop whole characters only, so it stays valid while still fitting the limit.

Right now afterTextChanged loops while countBytes(e) exceeds maxBytes. Each pass deletes the single UTF-16 char just before changeEnd and decrements changeEnd. That works for BMP text like "ab中文". But a supplementary character such as an emoji is two chars, a high and a low surrogate. The loop can remove only the low surrogate, re-count, find the text fits, and stop, leaving a dangling high surrogate. Even when it keeps going, it passes through an invalid intermediate state that countBytes has to measure.

I'll keep the same loop and the same backwards-from-changeEnd strategy, but step by code point. Character.codePointBefore(e, changeEnd) returns the full code point when a surrogate pair ends at changeEnd. Character.charCount then gives 1 or 2, and I delete that span and move changeEnd back by the same amount. A test should fill the limit with text and then append an emoji, and check that no unpaired surrogate remains.